The header item binders don't line up with the multitype library's binder API. They extend a base referenced as `e` and override single-letter methods `a` and `b`, so it's hard to tell which hook is recycling, binding or creation. The grid blocks also share a generic `setData` with different argument lists. Binders should use the library's descriptive lifecycle names and blocks should have clear setters, without changing anything on screen, so this code can be read and maintained safely.

In this binder the class already extends `ItemViewBinder<HeaderWrapper, ...>`, but its recycle hook is declared as `a(holder)` and calls `super.a(holder)` before `recycleHeader(holder)`. Why the method is called `a` is unclear. What matters is that it only means "view recycled" because of its signature. The sibling binders are worse: they extend `e` and have two overloads named `a` (recycle and bind) and one named `b` (create). I'm renaming the overrides to `onViewRecycled`, `onBindViewHolder` and `onCreateViewHolder`, and the base type to `ItemViewBinder`. I keep the order inside each body exactly as it is, so the super call still runs before `recycleHeader` or `stopAutoPlay`.

The blocks have the same ambiguity. `GridAlbumBlock`, `GridUserBlock`, `GridStoryTypeBlock` and `LinearVerticalStoryBlock` each take different arguments through a `setData` call. I could leave the overloads alone, but then every call site still reads as "set something". So each block gets a purpose-named method: `bindAlbums`, `bindUsers`, `bindTypes` and `setStoryData`. Only the names change. The arguments and their order stay the same.

The risk is silent breakage. If the base class uses the new names and a subclass keeps `a`, that method no longer overrides anything and recycling quietly stops. The `@Override` annotations will catch this at compile time, but every binder and every block caller in the project still needs a look, including the ones outside these headers. A test should check that recycling a header view still calls `recycleHeader` (or stops the banner), and that each block still gets its parsed list after the rename.